The route screen bindings no longer build against the reworked route view model. They still ask it for the "enabled" flag and the start and end text, but the view model now exposes those values under different accessor names. All route fragment bindings, including the Tencent and Amap ones, need to read from the current accessors. The submit button should still enable and disable correctly, and both place labels should still show.

This binding gets three LiveData values from the view model. It calls getEnabled() for the submit button, getEndText() for the end label and getStartText() for the start label, and registers them in slots 0, 1 and 2. Those accessors no longer match the view model, which now publishes the same state as getSaving(), getYLabel() and getXLabel(). The Tencent and Amap route bindings read the same three values through canRoute, startName and endName. They need the same switch, with the start name going to getXLabel() and the end name to getYLabel(). I keep this binding consistent with them: start reads getXLabel() and end reads getYLabel().

I only change the accessor each branch calls. The local variable names, dirty-flag masks (0x19, 0x1a, 0x1c), slot numbers and getValue handling stay as they are. That keeps the observer bookkeeping unchanged and limits the edit to what the view model rename forces. Renaming every local to the new terms would add churn without changing behaviour. The null cases still hold. With no view model, a null LiveData is registered, which drops the old model's observer, and safeUnbox turns the missing value into false, so submitButton stays disabled. A test should check that setting saving toggles submitButton, that the start and end text views follow the x and y labels, and that swapping the view model stops updates from the old one. Other bindings that read the renamed members, such as route history and the mock call screens, probably need a look too.